Several fragments import their generated view-binding classes under aliases such as ChipListBinding, MainScreenBinding and PaymentScreenBinding. These hide the real generated class names and their layouts. That makes the code harder to search and harder to match to its layout files. Each fragment should refer to its binding class by its real generated name.

In SoldaRoPLPFragment, the binding comes from QrShopPlpBinding imported "as ChipListBinding". Its type and the reference passed to viewBinding use that alias. The alias suggests a chip list, but the fragment inflates R.layout.qr_shop_plp. So a reader has to check the import to learn which layout is bound. The same pattern appears elsewhere: FragmentCarService2Binding is aliased as MainScreenBinding in both DraviRexFragment and EvriNexFragment, and FragmentPaymentScreenBinding as PaymentScreenBinding.

The fix is to drop the alias and use the real class name at every use site. Keeping aliases and making them consistent would still hide the layout. Behaviour must not change, because the classes stay the same. Direct static calls such as VehicleInfoConfirmBinding.bind in onDestroyView need the same rename. Other aliases, such as makeGone as gone, are not binding classes and are out of scope. A successful build is the main check that no alias reference remains. Existing fragment tests should still pass.